The activity lookup in ActivitiesFragment builds its greenDAO query through cryptic names: a `bz.i_2` builder, `.a.a(...)`, `Id.c(...)` and `.k()`. That makes the query hard to read and maintain. It should read as an ordinary greenDAO query, fetching the same activities as before.

Right now the background task gets a query builder from `DaoOpenHelper.getActivityDao2().queryBuilder()`. It types it as `bz.i_2`, adds a condition on `ActivityDao.Properties.Id` through `queryBuilder.a.a(...Id.c(activityItems))`, and runs `k()` to get the list of `Activity`. The names give no hint of meaning. Reading them against the other call sites being converted, `c` maps to an IN condition, `a.a` to `where`, and `k` to `list`. So I switch to `QueryBuilder`, `where`, `Property.in` and `list()`, and import `org.greenrobot.greendao.query.QueryBuilder`.

I keep the raw `QueryBuilder` type and the direct `List<Activity>` assignment, matching the other converted files rather than adding generics here. The behaviour must not change. The early empty return before the query stays, and so does the null/empty check on the result. A test should check that the query still returns only activities whose ids are in `activityItems`, and an empty list when none match.